The Omnom retry cache cleanup worker decides which entries are stale using one cutoff time, then deletes them after re-checking each entry against a second cutoff that is computed later. These two cutoffs can differ, so the delete step does not always match what the scan picked. The delete step should check against the same cutoff the scan used, so both steps agree on what counts as stale.

Right now `doWork` computes a `cutoffTime`, passes it to `scanForStaleEntries`, and hands the resulting `keysToDelete` to `deleteStaleEntries`. Inside `deleteStaleEntries` a fresh cutoff is built from `System.currentTimeMillis()` minus `remoteConfig.retryCacheTtlDays` days. That value is used inside the `omnomRetryStore.edit` block to re-check each key before removing it. Time passes between the two calls. The TTL is also read from remote config a second time and could change in between. So the delete-time check can use a later cutoff than the scan did, or a different TTL. The outcome of the re-check then depends on timing instead of on the scan's decision.

I'll pass the scan's `cutoffTime` into `deleteStaleEntries` and drop the local recomputation. That keeps the re-check inside the edit block, which still protects an entry that was rewritten at or after the cutoff. Now the rule is the same one the scan applied. The early return for an empty list stays unchanged. A test should fix the clock and the config so that the two cutoffs would differ. It should then assert that an entry rewritten at or after the scan's cutoff is kept, and that entries older than that cutoff are deleted and counted.